On the TV playback screen, pressing left or right on the skip-previous/skip-next controls can crash the activity if the media session has no metadata yet. A repeated media-browser connection also leaves the callback registered on the old controller, so stale updates keep coming from it. Seeking by key should be ignored until metadata exists, and reconnecting should leave exactly one active controller registration.

In the key handling, when the selected action is SkipPreviousAction with DPAD_LEFT, or SkipNextAction with DPAD_RIGHT, the code records mLastKeyDownEvent. It then checks only that the controller is non-null before calling controller.getMetadata().getLong(METADATA_KEY_DURATION). If the session has not published metadata yet, getMetadata() returns null and this throws. The duration it reads is thrown away, but the call still runs. So I guard both branches with an added metadata null check. That way a press before metadata arrives does nothing beyond updating mLastKeyDownEvent. I keep the check beside the existing controller check rather than restructure the seek logic.

In the browser's onConnected, a new MediaControllerCompat is built from the session token, set on the activity, and then mMediaControllerCallback is registered on it. If onConnected fires again, the previous controller set on the activity still holds the callback. I don't unregister it anywhere here, so both controllers probably deliver callbacks. Before building the new controller, I look up the controller currently on the activity and, if there is one, unregister the callback from it. This fits the existing comment: onStop and onConnectionSuspended unregister through the activity's controller, so the activity's controller is the right place to find the old one.

Tests should cover a DPAD_LEFT/RIGHT press with a null-metadata controller, which should not throw. They should also cover two onConnected calls, after which the callback is registered only on the newest controller.